The view binding classes, including MentorItemBinding, look up their child views through an unclear helper, fb.a_2.x, when they should use the standard view binding library lookup. The call is hard to read and ties the bindings to an opaque dependency. I want them to use the standard lookup while keeping the same behaviour: the same lookup order, the same null handling and the same missing-ID reporting.

In MentorItemBinding's bind method, each child view (ivMentor, tvMentorName, tvSubjectName) is fetched by calling fb.a_2.x(id, rootView). The result is cast to the expected type, and a null result breaks out of the missingId block, so the last id tried is the one reported. The helper's name says nothing about what it does, and I'd rather depend on the view binding runtime's ViewBindings.findChildViewById. Note that it takes rootView first and then id, the reverse of the current call. I keep the casts, the ordering and the break-on-null structure exactly as they are, so the reported missing id and the ClassCastException noted for a non-ShapeableImageView ivMentor do not change.

The same swap has to happen in every other binding class: CourseItemBinding, SubjectListItemBinding, BannerLayoutBinding and the rest. Each of those files needs the androidx.viewbinding.ViewBindings import. I still need to check that the viewbinding dependency is on the classpath. A test should inflate mentor_item and confirm the three fields are bound, and also confirm that a layout missing one id still throws with that id's name.